The turntable lottery screen and its result dialog store the activity start time in a snake_case field named start_time. This breaks the camelCase convention that the surrounding fields follow (activityListId, staticPicUrl and others). The field names in both classes should be made consistent with Java style. Behaviour, the JSON key and the intent extra must stay exactly as they are.

Today TurnActivity reads "start_time" from the lottery JSON into a field called start_time. When a user wins, it passes that value to TurnDialogActivity as the "start_time" intent extra. TurnDialogActivity reads it back into its own start_time field. For prize levels "3" and "4" it parses the value with DateUtils.parseDate using "yyyy-MM-dd", computes an end date 31 or 365 days later, and shows both dates. The only problem is the field name, which stands out among the camelCase neighbours in both classes.

I rename only the Java fields, to startTime, in both activities at the same time. The string keys stay as they are. The JSON key "start_time" comes from the server, and renaming the intent extra key would need both sides to change together for no benefit. Because the key stays "start_time" in putExtra and getStringExtra, the handoff between the two screens keeps working. A rename like this has no runtime effect. The thing to check is that every reference in each class is updated so it compiles, and that nothing else refers to these private fields. A test would probably check that a winning level-3 or level-4 result still shows the same start and end dates.